The activities and fragments build their injector through the generated DaggerUiComponent class in the di.component package, calling componentProvider(...). The UI component now lives as UiComponent under the component package, with a builder that takes setAppComponent(...). The old call sites need to move to it so the screens keep compiling and injecting.

Right now MissionDetailActivity's injectComponent imports com.allevex.health.di.component.DaggerUiComponent and calls DaggerUiComponent.builder().componentProvider(componentProvider).build().inject(this). The UI component has moved to com.allevex.health.component.UiComponent, which has its own static builder(). That builder names its setter setAppComponent, so this chain no longer lines up with the type we want. I could leave a DaggerUiComponent shim around, but that keeps two paths into the injector. Pointing every caller at UiComponent directly is simpler.

The same swap applies everywhere the old builder is used. That includes RecommendActivity, HealthScoreActivity and HealthScoreFragment, MineFavoriteActivity, MissionListActivity, SetSexActivity and SetWeightActivity, FoodRecommendDetailActivity and HealthHistoryActivity, and probably other files too. Some of these override injectDependencies rather than injectComponent, so the hook name varies. The argument is still the same ComponentProvider each time. Once it is done, a search for DaggerUiComponent should find nothing. A test should open MissionDetailActivity and check that its MissionPresenter is injected and not null.